The home list adapter works, but its local names make the bind code hard to follow. The view-type lookup returns a variable called `i`. The image height is `rcvdImgHeight`. In the task row, the sign-in and trade tasks are held as `sJson`, then copied into one-letter `s` and `c`, and the trade label is called `buyCount`. The image loader's overlay argument is `getReadView`. I want every name to say what it holds, so the click handlers and label parsing can be read and reviewed at a glance. Nothing the list displays or does should change.

`getItemViewType` starts a local `i` at 1 and overwrites it with the item's type inside a try. Any exception falls back to 1. In `getView`, one height value, computed as 0.728125 of the display width minus 2, is applied to the image view for several row types. The task row looks up the "beacon_in" task into `sJson` and checks it for null or a zero label. It then copies it into `final JSONObject s`, and the "trade" task goes into `final JSONObject c`. The anonymous click listeners capture `s`, `c`, `drawableData` and `storeId`. `loadImage` takes an `ImageView img` and copies it into a final local `imageView`. It also takes a view named `getReadView`, which it makes visible once a bitmap is set.

The problem is naming, not behaviour. The `s` and `c` copies exist only so the anonymous classes can capture final variables, which this code probably needs. They add a second name for the same object, and the reader has to trace back to see that `s` is the sign-in task. `rcvdImgHeight` has an unclear prefix. `buyCount` is actually the whole "x/y" label, not a count. `getReadView` reads like a getter rather than "the view shown when the image is ready".

My plan is to rename and to remove the redundant copies, leaving the structure alone. I declare the sign-in task `final` at the point of lookup as `signTask`. It is assigned once, so marking it final there is legal, and the listeners can capture it directly. The trade task becomes `final JSONObject tradeTask`, and its label becomes `tradeLabel`. The image height becomes `imgHeight`, and the view-type local becomes `type`. In `loadImage`, I make the parameter itself `final ImageView imageView` and drop the copy. The overlay parameter becomes `onReadyView`. I could also pull the task-row binding or the label parsing into helpers, but that would move logic and invite behaviour drift. A rename keeps the review trivial.

Edge cases to watch. The early `break`, taken when there are not two tasks, the sign-in task is missing, or its label parses to 0, must stay before `tradeTask` is looked up, so the order of `getTaskFrom` calls is unchanged. The label split still uses `indexOf("/")`. A label without a slash still makes `substring` throw into the outer catch, which leaves the buttons without listeners. I am not changing that here. The ad branch's second assignment of the image height must point at the renamed variable. Each listener must receive the same object it got before: the sign-in task with `TYPE_SIGN_FUNC` and `storeId`, and the trade task with `TYPE_CONSUME` and null.

Every use has to move with its declaration: the three holder-setup cases and the ad case for the height, both listeners, the two `substring` calls, and the bitmap callback inside `loadImage`. `loadImage` is private, so all its callers are in this class and pass arguments by position. The parameter renames therefore need no edits elsewhere. I will still check that nothing else in the class refers to `s`, `c` or `sJson` further down.

A test should pin down the unchanged behaviour. `getItemViewType` returns the item's type, and returns 1 for a position past the end. Image heights equal the computed value, for example 784 on a 1080 px wide display. A label of "3/10" shows "3" in the trade count, and the sign-in label is shown as is. Each click opens the exchange popup with the matching task object and type. The overlay view becomes visible only after a non-null, non-recycled bitmap has been set.